The bag action text lambda in BagActionFunction still casts the composer to our own ComposerEngine and calls its shouldRun/skipGroup helpers. Other content lambdas already work against the standard Compose Composer. This one should do the same, with the same skip behaviour, so it no longer depends on the custom engine.

Right now invoke casts the incoming composer to ComposerEngine. It computes z1 from the changed flags, which is true unless the low two bits equal 2, and i2 from the lowest bit. It then calls rq.shouldRun(i2, z1) to decide whether to emit the scrolling text through mo6.b. Otherwise it calls skipGroup. The newer lambdas, such as NestedContentLambda, take a plain Composer and use shouldExecute(boolean, int) and skipToGroupEnd. So this one should match them rather than keep the cast to the engine.

The argument order flips: shouldExecute takes the boolean first and the bit second. Passing shouldRun's order unchanged would not line up with that signature, so I pass z1 before i2. I keep computing the flags exactly as now, so skipping still happens only when z1 is false, that is, when the low two bits equal 2. The rq variable goes on to rememberScrollState, colorOf and mo6.b. Those calls probably need to accept a Composer rather than ComposerEngine, which still needs a look. The comment that mentions shouldRun should be updated as well. A test should check that when the flags' low two bits equal 2 and the composer is not inserting or recomposing, the text is not emitted and the group is skipped to its end. In every other case, the text should render.